The message assembled for the HMAC one-time-password calculation can be corrupted: some input fields are copied into the message buffer without respecting the size reserved for them. A hex string that is non-empty can also still produce a different byte length than the reserved field. Each field's copy should follow its declared size, so that fields never spill into their neighbours and the message layout stays consistent.

Right now the message buffer `msg` is laid out as consecutive regions: `len` plus one byte, then the challenge, then `sessionInfoSize`, `lastPinSize`, `extraSize` and `counterSize` bytes, with each offset built by summing the earlier sizes. The copy loops don't agree with that layout. The session-info and last-PIN blocks are gated on the hex string being non-empty, not on the size that was reserved for them. The extra-input loop is capped at a literal 128 and the counter loop at a literal 8. If `extraSize` or `counterSize` are smaller than those numbers, or the supplied hex is longer than its reserved size, bytes land in the next field or past the end of the buffer.

I'll gate the session-info and last-PIN copies on `sessionInfoSize > 0` and `lastPinSize > 0`, and bound the extra and counter loops by `extraSize` and `counterSize`, so each copy uses the same numbers as the offsets. The session-info and last-PIN loops still run over the whole `btArray`. They are only safe if those sizes already equal the decoded hex length, which I should confirm where the sizes are computed. Tests should cover an extra or counter hex longer than its declared size, and empty versus non-empty session info, and check that neighbouring fields stay intact.